The device state view model in the room box no longer compiles. The network and volume observer classes it relies on have renamed their listener interfaces, callback methods and receiver and listener properties, and this view model still uses the old names. The view model should be brought in line with the observers' current API while keeping its behavior. That means the same network connect and disconnect reporting, the same volume change forwarding, and the same receiver registration and teardown. Restoring this matters because the build is blocked until the view model matches.

Right now the view model installs an anonymous NetworkChangeObserver.OnChangeListener whose onChange callback compares the new network type with the last recorded one. It then creates a NetworkReceiver, stores it in the observer's receiver property, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". For volume it assigns a VolumeObserver.OnVolumeChangeListener to volumeChangeListener, and onVolumeChanged forwards to the view model's own handler. On teardown it unregisters the receivers, clears the listeners and resets the registered flags. The observers now expose a NetworkChangeListener with onNetworkTypeChanged, a networkReceiver property, a VolumeListener interface and a listener property, so these call sites point at members that no longer exist.

The fix is a straight rename at each use, with no logic touched. The body of the network callback stays exactly as it is, including the first-event handling and the connected-state comparison. I'm not adding adapters or keeping the old names as aliases in the observers. The rename is meant to be the new API, and a shim would only leave two names for one thing. The volume callback method is still called onVolumeChanged, so only its interface type and property name change.

There is one trap. The volume observer keeps a property named receiver, and its unregister call still uses it. Only its listener property is renamed, so I must leave that receiver reference as it is and change only the network observer's receiver to networkReceiver. Other callers of these observers probably need the same update and still need a look. Compiling the project is the main check. A test should pin down two things: a network type change still flips netWorkConnect the same way, and clearing the view model still unregisters both receivers and nulls both listeners.